The easing functions call a project-local `MathUtil.sin` helper, and other classes lean on similar home-grown math helpers. The project already depends on libGDX, which provides the same math. Keeping a parallel in-house math layer means duplicated code to maintain and possible drift from libGDX's results. The easing curves should use libGDX's math directly and still produce the same output.

The elastic easings currently compute their oscillation with `MathUtil.sin(t * ph)` in the in-out case, and with `MathUtil.sin(p * this.phase)` and `MathUtil.sin(k * this.phase)` in the in and out variants. Each result is scaled by a `Math.pow(2, …)` decay term. The only dependency on the local helper here is that sine call. libGDX's `MathUtils.sin` has the same float-in, float-out shape, so I can swap the call, import `com.badlogic.gdx.math.MathUtils`, and leave the rest of the formula alone. I am not reaching for `Math.sin` with casts. The aim is to line up with libGDX. Also, `MathUtils.sin` is probably table-based, the way libGDX usually does it, and if the local helper does the same, the results stay close. Whether the two actually agree still needs a look before I delete `MathUtil`.

The same cleanup reaches other classes. `IntHashSet` replaces `HashCapacity.capacityFor` with an inline `MathUtils.nextPowerOfTwo` expression, so callers of `MathUtil` and its siblings elsewhere need the same treatment before those helpers can go. For tests, I want to sample ElasticIn, ElasticOut and the in-out variant at a range of progress values, including 0, 0.5 and 1. I will assert that the endpoints still hold exactly and that interior values stay within a small tolerance of the previous curve.